The sign-in logout dialog listener imports CompositeDisposable, Disposable, AndroidSchedulers and an error consumer from bare packages that don't match the RxJava and app packages used elsewhere. It should resolve against the real libraries and the app's shared error handler, so the logout request builds and behaves like the other server calls.

Right now the listener imports CompositeDisposable and Disposable from a bare "disposables" package, AndroidSchedulers from "mainthread", and ErrorConsumer from "handlers". These probably don't match the io.reactivex packages and the app.error.ErrorHandler that the rest of the network code is moving to. The logout call posts the request through client.service and maps the reply with ResponseMapper(client, 10). It hops to the main thread, passes the result to consumer, and adds the subscription to client.disposables. I want that chain to work exactly as it does, only against the correct types.

So I'll point the imports at io.reactivex.disposables and io.reactivex.android.schedulers, and swap ErrorConsumer(15) for ErrorHandler(15), keeping the same code. I'll leave RxSchedulers.io as it is rather than switching to Schedulers.io(), because that keeps this fix small. I still need to check that ErrorHandler takes an int and works as the error callback. I also need to check that client.disposables really holds a CompositeDisposable so the cast holds. A compile check is the main thing to confirm.